The helper in the Utils package that creates the app's picture folders and loads profile bitmaps from disk is called `MyClass`. The name says nothing about what the class does. Every adapter that draws an avatar holds an instance of it, and a reader has to open the class to learn that it handles image files. The class should have a name that describes its job, and every place that uses it should use that name. Avatar behaviour must not change at all: the same folders, the same file names and the same fallback to the sample avatar.

Today `CreateGroupAdapter` creates a `MyClass` in its constructor and stores it in a `myClass` field. In the bind path it uses `makeDir` to get either the "IntraChat/My Profile Picture" folder, holding "MyProfilePicFinal.png" for the device's own row, or the "IntraChat/User Profile Picture" folder, holding the file named by `Constants.getUserImageName` for other rows. It then decodes the file with `setProfileImageFromPath`. If the file is missing or the bitmap comes back null, the row falls back to the sample avatar. The logic works. The only problem is that the helper's name hides what it does.

I plan a pure rename to `ImageFileManager`. In this adapter that means the import, the field type, the field name (`imageFileManager`), the constructor's instantiation and the three call sites. The methods `makeDir` and `setProfileImageFromPath` keep their names and signatures so the change stays mechanical and low-risk. Renaming them too, or splitting the class, would be a larger refactor with its own review cost. The same rename has to go through `SingleChatListAdapter`, `GroupDetailAdapter`, `ChatAdapter` and `GrupChatListAdapter`, and also through whatever other callers the project has, such as probably the settings screen that writes the final profile picture. I will grep for every remaining reference to `MyClass` so the build does not break.

There is an oddity I am leaving alone: `GroupDetailAdapter` trims the IP before building the file name while the other adapters do not. That is out of scope for a rename. A test here has to pin down that avatar resolution stays identical. The own-row path, the other-user path and the sample-avatar fallback for a missing file and for an undecodable file should all produce the same results before and after the rename.